The dictionary-parsing loop in zTools uses the unclear local names keyII and valueII for the positions of the closing quotes. These need readable names that say what the positions are, so the parser is easier to follow and maintain. Behaviour must not change.

Inside the do/while loop, the code looks for the closing quote of the key starting at startIndex and takes the substring up to that point. It then moves startIndex past the colon and finds the value's closing quote the same way. The next comma search starts from that value position, and the loop stops when indexOf returns -1, which leaves startIndex at 1. The names keyII and valueII say nothing about what they hold. keyEnd and valueEnd say they mark the end of each quoted token. I am only renaming: every use gets the new name, including the comma search that uses the value position, and the logic stays the same. The existing comment about input with no quote after the brace making substring throw also stays true.

This is part of a wider tidy-up of names. In the activity's onActivityResult, the Intent parameter is renamed to data, and in SmsIAPListener, the PayResult parameter is renamed to result. A test should check that parsing a small dictionary string gives the same key/value pairs as before.